The zoom controller factory casts the result of the camera environment lookup to CameraService explicitly, in both createZoomController overloads. The lookup already returns the requested type, so the cast is redundant noise that hides the typed API and triggers warnings. Remove the cast without changing behaviour, in step with the same cleanup elsewhere.

Both createZoomController overloads in ZoomControllerFactory fetch the service with ActivityUtil.getCameraEnvironment(context).get(CameraService.class) and then cast the result to CameraService. Related code is dropping the same kind of cast: the captureSupports list reads, the builder and TotalCaptureResult key reads, and the same CameraService lookup in PhotoResolutionFunction's attach path. That suggests get is generic on its class argument and already returns CameraService. If so, the cast does nothing at runtime. I want to confirm that signature before relying on it. If get returned Object, removing the cast would break the build.

The fix is only to delete the cast in the two overloads. I leave the comment about the lookup throwing when the context has no camera environment as it is. I also do not change the platform checks, such as CameraMtkUtil.isHotZoomSwitchSupported. I am not adding an unchecked-cast helper, because the typed lookup is the cleaner option. No new test is needed. A clean compile, plus the existing zoom controller selection still picking MtkSwitchZoomController on hot-switch platforms, is enough to show behaviour is unchanged.